The photo upload service misbehaves when several threads use it at once or when an upload times out. Adding a task, checking status and upload results all touch the queue and the current task with no coordination. If a status check purges a stuck upload, that upload's late result can still arrive and finish whichever task is now running. After any failure, the image-upload observable is dead, so later uploads never reach callers. I want the queue to stay consistent, stale results to be ignored, and callers to keep receiving upload results after a failure.

Today `PhotoUploadService` keeps `mUploadQueue`, `mCurrentTask` and `mImageUploadCompleteSubject` as plain fields. Any thread can reach them: callers use `addTask`, `getCurrentStatus` and `hasPendingUrlTask`, and `processQueue` subscribes to `mCurrentTask.upload(this)` with `observeOn(Schedulers.io())`. So `onUploadSuccess` and `onUploadError` run on an io thread. From there they call `handleUploadFinished` or `handleUploadFailure`, then `finishCurrentTask`, which changes the queue while a caller may be iterating it in `hasPendingUrlTask` or adding to it in `addTask`. Nothing orders these accesses.

The timeout path is worse. `getCurrentStatus` calls `purgeStuckTasks`, which errors the subject and calls `finishCurrentTask` once `getStartTime() + UPLOAD_TIMELIMIT` has passed. The timed-out upload is not cancelled, though, and its subscriber still calls `onUploadSuccess` or `onUploadError` when it finally returns. At that point `mCurrentTask` is probably the next task in the queue, or null. So the late callback either finishes an upload that is still running or calls `cleanup()` on null. The subject has a related problem: once `onError` is called on a `PublishSubject`, it is terminated. Every later emission is dropped, and every new subscriber gets the old error straight away. One failure therefore silences the service for the rest of its life.

My plan has three parts. First, I make every method that reads or writes this state `synchronized` on the service. Java monitors are reentrant, so the existing chains still work under one lock: `processQueue` to `shutdownService`, `getCurrentStatus` to `purgeStuckTasks` to `finishCurrentTask`, and `handleUploadFinished` to `finishCurrentTask`, which probably calls back into `processQueue`. Second, in `processQueue` I capture the task being started in a local. Both the success and error lambdas take the lock and act only if that task is still `mCurrentTask`; otherwise the result belongs to a task that was already purged, and I drop it. Third, wherever the subject is errored (the timeout in `purgeStuckTasks`, `handleUploadFailure`, and the unsuccessful-response branch of `handleUploadFinished`), I replace it right away with a fresh `PublishSubject`.

I could instead store the `Disposable` from `subscribe` and dispose it on timeout. But that only helps if the upload observable actually stops when disposed, and a result already queued on the io scheduler could still slip through. The identity check rejects stale results whatever the upload does, and it needs no extra field. I could also use a concurrent list for the queue, but that would not make the check-then-act steps in `processQueue` and `finishCurrentTask` atomic, so a single monitor is simpler and correct.

Some edge cases need care. A caller that holds the old subject receives the error and then nothing more. To see later uploads it has to call `getImageUploadObservable()` again, so the callers probably need a look to confirm they re-subscribe after an error. Emissions now happen while the service lock is held. An observer that blocks waiting on another thread that needs the service could deadlock, so observers should stay light. If the same `UploadTask` instance is queued twice, a stale result from its first run would pass the identity check during its second run; I believe tasks are created fresh each time, but that is worth confirming. Finally, the timeout is still checked only when `getCurrentStatus` runs, as the existing comment says.

Tests should cover these cases. A task purged by timeout, whose upload then completes, must leave the next task running and the queue unchanged. A subscriber that calls `getImageUploadObservable()` after a failure must receive the next successful image. Concurrent `addTask` calls racing with upload completions must never lose a task or throw while iterating the queue.